The level overlay tests check that winning a level leads to the win screen and to the next level. They do not check any of the win screen's social buttons. Nothing confirms that sharing the result opens a tweet, that the Facebook button falls back to the game's page when the Facebook app is missing and shares a photo when it is present, or that the leaderboard button signs the player in first and then opens the leaderboards. I want that whole flow covered by a test so these buttons cannot quietly stop working.

The existing tests in LevelOverlayTest already drive a level through startLevel and finish with EventType.LEVEL_COMPLETED, which lands on WinFailScreen2. They then tap listeners by name through HostDriver. The test after completion looks for NextLevelClickListener. None of them touch the share, Facebook or leaderboard listeners on the win screen. Those listeners hand off to Android by starting activities, so the way to observe them is through Robolectric's ShadowApplication. I get it from shadowOf(RuntimeEnvironment.getApplication()) and read getNextStartedActivity after each tap.

I plan one test that walks the whole win overlay in order, because every step depends on the same finished level. Tapping ShareClickListener should start an intent whose data string begins with the Twitter tweet-intent URL and the "I just finished" text. I only check the prefix so the level-specific part can change freely. For Facebook there are two branches. With no Facebook app installed, the intent's data should be the game's Facebook page URL. After I install a PackageInfo for com.facebook.katana through the shadow package manager, the same tap should produce an intent targeted at that package with exactly one parcelable in the "photos" extra. The exact extra name and page URL are what I expect from the listener, but I still need to confirm them there.

The leaderboard button probably signs in first. The first tap starts sign-in, and host.run(1.5f) lets it complete, after which game.getEventListener().isSignedIn() should be true. A second tap should then start some activity, so I assert it is non-null rather than pinning a specific component. The new asserts need assertNotNull, shadowOf, RuntimeEnvironment, ShadowApplication, Intent and PackageInfo imports. No production code should need to change for this.